API endpoint URLs are hard-coded as full string literals in each place a request is sent: the OTP screen, login, reset password, profile, coupons, favourites, cancel reasons and ride invoice. Every call repeats the same server base. Moving to another server, or fixing one endpoint, means hunting down and editing each copy by hand, and a missed one fails quietly. All endpoints should come from one place, so the server address lives in a single spot and requests keep hitting the same paths.

OtpActivity sends three requests, each with a full literal URL under the same server base. `getOtp` posts to the resend_otp path with request code 2. The change-number branch posts to update_phoneno with code 3. The normal verify branch posts to typeotp with code 1. The same pattern shows up across the app, sometimes twice per call, where `URLUtil.isValidUrl` checks a literal and `sendRequest` then repeats it. There is no shared definition, so the duplication is the whole problem. Editing the literals in place would keep it. A single holder of named endpoint constants, referenced from every caller, makes the base editable once and lets the compiler catch typos in names, which it cannot do for URL strings.

In this file I only swap each literal for a reference to the shared endpoint holder and add its import. Params and request codes stay untouched, so the `WebInterface` callbacks that switch on 1, 2 and 3 behave as before. What I must get right is that each constant resolves to exactly the path it replaces: resend_otp, update_phoneno and typeotp here, and the matching ones in login, coupons, favourites, profile, reset password, cancel reasons and invoice. Several constant names don't echo their path, for example the verify constant for typeotp, so that mapping is easy to get wrong. A simple test should assert each constant's full string equals the URL it supersedes, and that each still passes `URLUtil.isValidUrl` where callers guard on that check.